The fragment that shows the rider's location and geofences on the map is full of bare magic values. The Android version check compares against a raw API number, fence outlines use the integer -65536 as their colour, and the fine-location permission is written out as a string literal in several places. The code works, but a reader cannot tell at a glance what these values mean, and one mistyped permission string would fail quietly. I want these replaced with the named platform constants they stand for. Runtime behaviour must stay exactly the same.

This fragment sets up a location client and draws fences on a map. If location settings are to be checked, it calls client.attach with the expression Build.VERSION.SDK_INT <= 30. When it draws fences, the polyline, circle and polygon builders all get -65536 as a colour. The polyline takes it through setColor, and the circle and polygon take it through setStrokeColor. The circle and polygon also keep the fill colour 0x333F0000. enableMyLocationLayer calls ContextCompat.checkSelfPermission with the literal "android.permission.ACCESS_FINE_LOCATION" and, if that is not granted, calls PermissionUtils2.requestPermission with the same literal. onRequestPermissionsResult uses that string twice more, once in PermissionUtils2.isPermissionGranted and once in ActivityCompat.shouldShowRequestPermissionRationale.

Nothing here is broken. The trouble is that every one of these values needs decoding. -65536 is 0xFFFF0000, which is opaque red, but only someone who does the two's-complement arithmetic will see that. 30 is the API level for Android 11. The permission string appears four times in this file, and one typo in any copy would make that single call check a different permission while everything still compiled.

The fix is to use the framework's own names: Build.VERSION_CODES.R for API 30, Color.RED for -65536, and Manifest.permission.ACCESS_FINE_LOCATION for the string. Each one equals the value it replaces, so the compiled behaviour is the same. This means adding imports for android.Manifest and android.graphics.Color. Build is already imported, so VERSION_CODES needs nothing extra. I will check that "Manifest" resolves to android.Manifest and not to some project class with the same name. I considered defining local constants in the fragment for the fence colour or the permission. I'm not doing that, because the platform already names these values and a private alias would just add a second name to read past.

Some values don't have a clean platform name, so I'm leaving them alone. The fill colour 0x333F0000 is semi-transparent dark red and has no Color constant. It is already in hex, so it reads well enough. The comparisons against 0 after checkSelfPermission could become PackageManager.PERMISSION_GRANTED. I'll keep this pass to the values that clearly match a named constant and leave that one as it is. The same goes for request code 1, the z-index -3 and the zero in the `!= 0` check. Those are the app's own choices, not platform values. The `<=` in the version check stays as it is. Only the right-hand side changes, so devices on R and below keep getting true and newer devices keep getting false.

Other files may have the same literals, possibly PermissionUtils2 or other fragments that ask for location. Those are worth a look later. This pass stays within this fragment, so nothing outside it needs to change. The log text and the dialog logic in the permission-result path are untouched.

Since behaviour should not change, the tests are checks for equivalence. A unit test can assert that Color.RED equals -65536, that Build.VERSION_CODES.R equals 30, and that Manifest.permission.ACCESS_FINE_LOCATION equals "android.permission.ACCESS_FINE_LOCATION". If a fragment test already exists, it should still show fence strokes in opaque red, and it should still request the fine-location permission under request code 1 when that permission is denied.